Several toast messages in the Utility class pass the bare integer 1 as the display duration: the "already submitted" notice, "收藏成功", the empty-comment warning, the rating thanks, and the comment success and failure notices. This works only because 1 happens to match the long duration. Lint flags it, and a reader cannot tell what the number means. The calls should name the duration explicitly. Every message should still appear for the same long duration with the same text and behaviour, so users see no difference.

Every Toast.makeText call in Utility passes the literal 1 as its duration argument. That covers the rating dialog's onClick guard, where filmID == is_button, the collect/save method, the comment dialog's empty-text check, and the onPostExecute handlers of UpdateFilmScore and SubjectComment. The Android API expects one of the named Toast constants there. The value 1 maps to Toast.LENGTH_LONG, so the toasts already display for the long duration. The problem is readability and lint's annotation checks, not behaviour.

I'll replace each 1 with Toast.LENGTH_LONG and not LENGTH_SHORT, so the timing users see stays exactly the same. I considered a helper method or a class-level constant to wrap these calls. That would be more surface area than this needs, because the framework constant is already the self-describing name. The message strings, the conditions and the surrounding logic stay untouched. The odd text == "" comparison in the comment check is outside this change and I'm leaving it as it is.

No imports change, because Toast is already used in this file. Other classes in the project probably have the same pattern, and a quick search for makeText calls with a numeric duration is worth doing. Only this file is in scope here. There is little to unit-test, since behaviour is identical. Enough is a lint run showing no duration-type warnings for this file, plus a manual check that each toast still appears with the long duration.